The image loading callbacks can report only that an image loaded into memory or failed to load. The share view needs a picture saved as a local file, for example to share a local image, and it must learn that file or a failure for a given URL. The callback should report both outcomes.

Today ImageDownloadCallback implements IImageLoadCallback with no-op methods such as onLoadFailed, so subclasses override only what they care about. The new download path in ImageLoadOptions.Builder fetches the picture through Glide's downloadOnly into a File, and it has no place to deliver that file. The share code, which shares a local image by file path, needs that file, or a failure, along with the URL it asked for. I add onDownloadCompleted(imageUrl, dest) and onDownLoadFailed(imageUrl), both no-ops, which keeps existing subclasses compiling. I put them on the abstract class and not on IImageLoadCallback so the interface and other implementers don't have to change.

Passing the URL lets one callback tell several downloads apart. The failure may get a null URL, because download() reports failure when the context or address is missing. A test should check that a missing context gives onDownLoadFailed, and that a successful download delivers the file with the original URL.